Fingerprint authentication in the SDK is built on an in-house callback and client layer instead of the AndroidX fingerprint API. The adapter that turns sensor events into SDK status updates extends that custom base class, and the listener it reports to exposes generic method names. We want the fingerprint flow to run on AndroidX's FingerprintManagerCompat. Failures, successes, errors (with user cancellation still told apart) and help messages should reach the SDK listener as before, under clearer fingerprint-specific listener methods. That leaves one less custom abstraction to maintain and puts the flow on a supported platform API.

Today FingerprintCallbackAdapter extends FingerprintAuth.Callback and overrides onFailed, onSucceeded, onError and onHelp. It forwards each one to a VersionControlException listener: onStatus receives ReachabilityUtil.FAILED, AUTHENTICATED or HELP, and onFailure receives an ItauFingerprintException. In onError, code 5 maps to STATUS_USER_CANCELLED and everything else maps to UNEXPECTED. In onHelp, the platform's help text is copied into ReachabilityUtil.HELP only if that constant has no message yet. Since HELP is a shared enum-like value, the first help text probably sticks for the rest of the process. I am not changing that here.

The authenticating class, BaseQrCodeActivity, is moving to FingerprintManagerCompat.from(context) and calls client.authenticate(null, 0, cancellationSignal, callback, null). So the adapter has to become a FingerprintManagerCompat.AuthenticationCallback, and createCallback returns this adapter directly instead of ErrorCallback. I could keep a thin shim between the custom Callback and the compat one. But that keeps the extra layer alive for no gain, so I am overriding onAuthenticationFailed, onAuthenticationSucceeded (taking FingerprintManagerCompat.AuthenticationResult), onAuthenticationError and onAuthenticationHelp directly.

At the same point the listener methods become onFingerprintEvent and onFingerprintError. That means the VersionControlException interface and every other implementer, such as the FilterMenu used by FingerprintDialogs, need a look so they compile and behave the same. The error-code-5 mapping stays as it is. Code 5 should still mean user cancellation under the compat API, but I want to check that constant.

A test should drive each compat callback and assert the following. Failed and succeeded produce FAILED and AUTHENTICATED. Error code 5 produces an exception carrying STATUS_USER_CANCELLED and the platform message, while any other code produces UNEXPECTED. Help produces HELP with the given text when no message was set.